The Javadoc of the media-picking tests opens with job codes such as "Jobs R2 and R3", "R2:" and "R3:", and the other test classes do the same. These codes point to an external job list, and a reader of the test source cannot look them up. The comments should describe only the behaviour each test checks, in plain words that make sense without that list.

The class comment on MediaPickTest begins "Jobs R2 and R3:". The comments on galleryPhotosArePreviewedAndOneIsDeselected and cameraIsRefusedAtThePhotoLimit each begin with "R2:". The voice-clip test's comment begins with "R3:". In every case the rest of the sentence already says what the test does: photos are previewed and one is deselected, a video is then refused, at most 12 photos are allowed in a parent-child task, and recorded clips join the moment and completion forms. So the prefix adds nothing a reader can use, and it ties the test source to a numbering that lives somewhere else. I could rewrite each sentence, but removing the prefix and capitalising the next word keeps the existing descriptions intact, which is enough.

Other test classes get the same treatment, and some need a few words in place of the code. For example, "H1 and H2" in RecordActivityTest becomes a description of what startRecording does, and TagPageTest names its two parts as the tag page and the tag picker. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the remaining test sources for stray job codes so the cleanup is consistent.